The detail screen's source and server pickers reach the same play and cast actions under a scatter of different method names, and one name that sounds like playback is used for a download-style action. This makes the flow hard to follow. The names should say what each action does, consistently, everywhere.

In this listener, a connected Cast session leads to holder.startCasting with the chosen QualityOption url. Otherwise local playback goes through holder.playEpisode with index, url, item and the item's first episode. Sibling listeners reach what looks like the same holder action as startPlayer, playServer or selectSource, and the cast action as castStream. Meanwhile one owner's playStream is called where an episode is resolved for download. I plan to settle on playStream(index, url, item, episode) for local play and castEpisode(item, session, url) for casting, and to keep every argument exactly as it is. A rename is cleaner than adding forwarding aliases, because aliases would keep the confusion alive.

The order does not matter. The old owner's playStream does not have to become downloadEpisode first, because Java lets a three-argument playStream and a four-argument playStream coexist as overloads. Relatedly, the two-argument playEpisode(source, index) becomes playItem, and AdPlaybackController.loadEpisode becomes startDownload. Some of these holders may be different classes, so each call site needs a check of which holder it points at. The build catches any caller I miss. A test should confirm that each picker branch still calls the intended holder method with unchanged arguments.